Our Koin definition lambdas, such as the one that builds BroadcastSender, still cast their second argument to a local FactoryParams type. What Koin actually hands a definition is its own ParametersHolder. The definitions should take that argument as Koin's parameter type, so they work with the library as it is used now.

Right now BroadcastSenderFactoryDefinition.invoke casts scopeArg to KoinScope and paramsArg to FactoryParams. It null-checks the scope under the name "$this$factory" and then builds a BroadcastSender bound to the application context on each resolution. The parameters argument is only cast and carried along. The cast is the weak point. If Koin passes its own ParametersHolder, a cast to a separate FactoryParams type would probably throw, unless FactoryParams happens to be compatible, and that still needs a look. The plain fix is to import org.koin.core.parameter.ParametersHolder and cast to it. I keep the local name factoryParams so nothing else in the method changes.

Fixing only this file is not enough. Every definition lambda has the same cast: ViewModelDefinition, DetailsFactory, ApplicationProvider, ContextQoFactory, NavigatorFactoryLambda and others. They need the same swap. Some of them destructure parameter 0, so they read through the holder and depend on it being the real type. Once the swap is done, whether FactoryParams has any remaining users still needs a check. A test should resolve BroadcastSender through a Koin module and confirm it returns a new instance each time without a ClassCastException.